The gesture player view refers to the player through unclear single-letter names: type y and a method e() that it reads in onScroll. It should speak of the player by its readable Player type, as the related player classes do, so the code stays clear and consistent.

Right now this view imports y and overrides setPlayer(y player), which calls super.setPlayer and then passes the player to gestureControlView when that view exists. In onScroll it returns true early when mPlayer is non-null and mPlayer.e() equals 4. The comment there says this blocks scroll gestures once playback has ended. Nothing says what y or e() mean, and the neighbouring classes are moving to named types at the same time. GestureControlView.setPlayer takes a Player and its listener implements Player.EventListener, and PlaybackControl, BaseVodAbility and AbstractVideoPlayer move from y.b to Player.EventListener. If this override kept y, it would no longer line up with them.

I am switching the override and the import to Player, and reading the state through getState() instead of e(). I am not adding casts or an adapter around the old type. I keep the comparison with 4 as it is, so the early-return behaviour does not change. BasePlayerView's setPlayer signature and the declared type of mPlayer probably have to move to Player too, and that needs a look. A test should check that a scroll after playback has ended returns true without reaching gestureControlView, and that setPlayer still forwards the player to it.